The adapters, model classes and utilities wrap many arguments to StringUtils.isEmpty in a (CharSequence) cast and many arguments to CollectionUtils.isEmpty in a (Collection) cast, even though the values already fit those parameter types. The casts add noise, and in some files they are the only reason java.util.Collection is imported. The code should read as plain emptiness checks, and behaviour must not change.

Today many StringUtils.isEmpty checks pass a String value, such as getEn_name, getPoi_name, getTraffic_number, getPrice, getMessage or getAccessToken, or a local or field like url, mString or pinyin, through an explicit (CharSequence) cast before the call. The list checks on getEventInfoList and getTextsimages are cast to a raw (Collection). A String already is a CharSequence, so that cast does nothing. The list getters probably return List types, which already satisfy a Collection parameter, so the raw cast only throws away the generic type and invites unchecked warnings. I drop the casts and keep the calls exactly as they are. Introducing a separate null-or-blank helper would be a behaviour change, and that is not what is asked here.

The main risk is overload resolution. If StringUtils has a second isEmpty overload, for example one taking Object or String, removing the cast could make the compiler pick a different method. I still need to check its signatures. The same goes for CollectionUtils.isEmpty. Null inputs must stay "empty", so the shown/hidden logic for tvStr2 and tvStr3 and the "A(B)" POI formatting stay the same. Where the Collection cast was the only use of java.util.Collection, I remove that import. Tests should confirm that null and "" still count as empty, that a non-empty name still shows, and that a day with a null event list is still marked as having nothing to do.